Many test classes switch the landing screen's bottom tab by hand, each with its own cast to BottomNavigationView. Some of them wait for the main looper afterwards and some do not, so tab switches behave unevenly. Tests should share one consistent way to pick a tab.

In TimetableTest, j65_substitutesOfTheDay gets the landing from home("principal", "principal123"). It then casts R.id.navigation to BottomNavigationView and sets the Contacts item. It never idles the main looper before clicking showAllSubstitutes. UserTest, ProfileTest and ExamTest do the same thing without idling. StudyTest, ClubSkillTest and BoardTest do idle. HomeTest already has a static tab(LandingActivity_, int) helper that selects the item and idles, but it is package-private to that class. I'm moving that helper into AppTest as a public static, so every subclass inherits it.

The Contacts and Academics tests then wrap their landing in tab(..., R.string.contacts or academics). This also makes the previously unidled callers wait for posted work, which should only make them steadier. StudyTest keeps its own overload with user and password, which now delegates. BoardTest's home-then-trendz switch becomes two nested tab calls. The now-unused BottomNavigationView, Looper and shadowOf imports go away. Because home() returns the landing, the substitutes test should still find showAllSubstitutes after the switch.